On the login screen, tapping the server/region label does nothing, so a user cannot pick which regional server to sign in against before logging in. Tapping it should open the region chooser, and the region the user confirms should be remembered as the server to use. This matters for accounts that live on a different region's server.

Today LoginActivity wires click listeners for the protocol, agreement and password-visibility views, but the tv_server view in the layout gets no listener, and onClick has no case for it. The region dialog already exists as ServerSelectUtils with showFilterDialog, and the tests drive it directly rather than through the screen. So the fix is to register the listener in the setup where the others are set, and add a tv_server case in onClick that builds a ServerSelectUtils for this activity and shows the dialog.

I pass null as the callback because the dialog probably persists the choice itself (the stored config_local_netapi value and NetApi.getServiceSign reflect it). LoginActivity does not need to react, though I should confirm the dialog tolerates a null listener. Tests should tap tv_server rather than calling the utility, check that pressing done with nothing changed leaves the stored value as it was, and that choosing the EUR row makes the service sign "eur" and stores the EUR host.